Kotlin callers cannot read the favourite channels as a typed stream. Today they get an untyped flow from the content repository and cast it themselves at every call site. They need a typed stream of channel lists that updates as favourites change, so callers can collect it without casting.

This Kotlin file holds the Kotlin entry points to use cases written in Java. It exposes things like DigitIdsLoader and boxResult, so Kotlin code never has to deal with a Java method that takes a continuation. ContentRepository has an asFlow() that comes back without the element type Kotlin wants. Any caller that wants a List<Channel> therefore has to do an unchecked cast itself. PackageLoader is getting an invoke operator at the same time, so use cases can be called like functions. I want ContentRepository to match: a Kotlin operator invoke on it that returns Flow<List<Channel>>, with one suppressed unchecked cast over asFlow() kept here.

Doing it as an extension keeps the Java class as it is, and it sits next to the other bridges. The cast is unchecked, so if the flow ever emits something other than a list of Channel, the failure only shows when a collector reads the element. A test should collect from repository() and check that a change to the favourites arrives as a new List<Channel>. I also need Flow and media.stream.Channel imported in this file.